Across the traits, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as single UInt fields. In Matter they are lists of command or attribute IDs, so anything that relies on this field metadata misreads them. They should be described as lists, consistently in every trait.

Each trait's Field enum lists its entries with a name, a numeric tag, a type name, a Type, a boolean, a descriptor and isNullable. Today the boolean before NoOpDescriptor is false for every global attribute. I read that flag as probably marking a repeated or list field, though I still need to confirm that. The three ID-list attributes are arrays of UInt in the Matter spec, so describing them as scalars is the defect. featureMap is a bitmap and clusterRevision is a single UShort, so both stay false. The tags, whether decimal 65528 or hex 0xFFF8, stay as they are, and so does isNullable.

The fix is to flip that one flag on those three entries in every trait that carries them. This includes DeviceConnectivity, Cast, Volume, Shared and the others. Some traits use a different argument order, with the tag first, so I need to edit each one by position. I should also search for any generator or template that emits these entries, and check how the flag is consumed. That way the adapters and serializers agree with the metadata. A test should assert that the three ID-list fields report the list flag as true while featureMap and clusterRevision report false. It should also check that a multi-element acceptedCommandList round-trips intact.